Null-parameter checks in this lambda and in several UI lambdas go through the project's own `internal.Intrinsics` helper instead of the standard Kotlin runtime checks. The checks should use `kotlin.jvm.internal.Intrinsics`, so a null receiver or argument fails the way ordinary Kotlin code does.

In `DispatchLambda`, the log-writing branch casts the receiver to `Context` and calls `Intrinsics.checkParameterNotNull("<this>", context)` from the `internal` package before building the `Dorvidex_Log.txt` path from `getFilesDir()`. That helper takes the name first and the value second. The Kotlin runtime class takes the value first. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(context, "<this>")`. The dialog lambdas get the same treatment with `checkNotNullParameter(value, name)`. `internal.LambdaBase2` stays imported. Whether the old `Intrinsics` helper has other users still needs a look before anything is done with it.

The risky part is the argument order. A call with a `String` value such as `logText` would still compile with its arguments swapped, and it would then check the wrong thing. So I reorder every call by hand rather than only switching the import. A test should pin two things. First, a null `Context` fails before any file is touched, as the existing comment promises. Second, a non-null one still deletes the file and then writes the log text.